The game icon control, like many other controls, fetches its animation from the resource manager with a bare numeric ID. That number is opaque and breaks silently if resource IDs are renumbered. Animation lookups should refer to a named, centrally maintained identifier so they stay readable and consistent across controls.

GameIcon's constructor copies its animation with RawAnimation.createCopy, passing ResourceManager.getResourceItem(1836). Nothing at the call site says which asset 1836 is. The same pattern repeats in AnswerControl, LinksControl, Balloon, ParkingControl, HudControl, SkyBackground, SkyProblemControl and SequenceControl, each with its own literal. If the resource table is regenerated, every literal has to be hunted down by hand. The shared resources.IAni interface names each animation, so I'll import it and use IAni.GAMEMAP_ICON. I'll switch the other controls in the same pass rather than add a private constant per class, so there is one source of truth.

The sprite lookup for the overlay (487) is a sprite, not an animation, so it stays a literal for now. The other literal sprite IDs in the sibling controls also stay. The main thing to verify is that IAni.GAMEMAP_ICON equals 1836, and likewise for each other constant against the number it replaces. A test should check that the icon still loads the same animation, and that incomplete icons still get sprite 487 on overlay index 0.